The message service's WebSocket reconnect logic misbehaves when an old connection reports late. After a socket has been dropped and a new one is being opened, a close or failure callback from the abandoned socket still reaches the service and can tear down or restart the fresh connection. The pong-timeout check can also fire while no socket exists. Only the current connection should drive reconnects, so the service does not thrash.

Right now every call is enqueued with the service itself as the listener, so `onClose` and `onFailure` from any socket, current or stale, land in the same handlers. Those handlers probably reset state and schedule a reconnect. When I close a dead socket on the 30-second pong timeout and start a new call, the old socket's close or failure can arrive afterwards and knock down the new connection. Separately, the pong check runs even when `webSocket` is null. That means a reconnect already in flight can be triggered again.

I'd rather not add a generation counter to the service. It's simpler to give each enqueued call its own listener that delegates everything to the service via `WebSocketListener by this@MessageService`. That listener remembers the socket it got in `onOpen` and forwards `onClose` and `onFailure` only when that socket is identical to the service's current `webSocket`. A failure before open leaves that remembered socket null, and it then matches only while `webSocket` is also null, which still allows a failed connect to retry. Messages and pongs still pass straight through. For the timer, I guard the check with `webSocket != null`.

A test should open a socket, replace it, and fire the old one's close. It should see no reconnect. It should also check that a failure on the first connect still retries.